On the course mock exam screen, when a request times out at the socket level, the user sees the generic "网络请求错误，请检查您的网络状态！" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". Slow or stalled connections are common for our users, and the generic text gives them no clue that the problem is a timeout rather than some other failure. Every request error handler in the mock exam presenter should show the timeout message whenever the failure is a network timeout, including the socket read/connect timeouts the HTTP client actually throws.

Each of the four error consumers in CourseMockExamPresenter sorts the throwable into three cases. ConnectException or NetworkErrorException shows the "请求失败" toast. An instance of java.util.concurrent.TimeoutException shows the "请求超时" toast. Anything else falls through to the generic "请求错误" toast. The snag is that java.util.concurrent.TimeoutException is not what OkHttp raises when a read or connect timeout fires. That is java.net.SocketTimeoutException, which extends InterruptedIOException, an IOException, and has no relation to the concurrent TimeoutException. The timeout branch probably fires only for RxJava-level timeouts, so real socket timeouts land in the generic branch.

The fix is to import java.net.SocketTimeoutException and widen each timeout check to accept it alongside TimeoutException. I keep the existing TimeoutException check because a timeout operator in the chain may still produce it. Ordering also matters. SocketTimeoutException is not a ConnectException subclass, so the first branch does not swallow it. A connect failure that surfaces as ConnectException still gets the "失败" message, which is fine. Pulling the classification into a shared helper would remove the repetition, but I keep this change to the same inline condition in all four handlers so they stay consistent. Every handler must be updated, or the screen will behave differently depending on which request timed out.

One edge case is a wrapped exception, where a SocketTimeoutException arrives as the cause of some other exception. That would still reach the generic branch. I leave it alone because the other branches do not unwrap causes either. A test should feed each error consumer a SocketTimeoutException and a TimeoutException and assert the timeout toast appears. It should also check that ConnectException still yields the "失败" toast and an unrelated exception yields the generic one.